The micro-inverter cache setters in MicroModelsCache (and MicroRulesCache) name their input parameter `dtuRulesStr`, as though they handled DTU rules. That misleads anyone reading or calling them. The names should match what each method actually parses, with no change in behaviour.

Right now `setMicroModelsCache` takes a JSON string called `dtuRulesStr`. If the map is null, it creates it. If the string is non-empty, it parses the string into a list of `MicroModelsBean` and puts each bean's `model` under its `val`. The data is micro models, not DTU rules, so the parameter name is probably left over from a sibling DTU cache. I'm renaming it to `microModelsStr` at its declaration and at both places it is used: the emptiness check and `JSON.parseArray`.

This is a pure rename. The null-map initialisation, the merge-and-overwrite semantics described in the doc comment, and the bean type all stay the same. Java callers pass arguments by position, so no call site needs to change. I'm making the same cleanup in `MicroRulesCache`: its setter parameter, and the `dtuPrefix4`/`dtuPrefix3` locals in the prefix-lookup methods, which become `microPrefix4`/`microPrefix3`. Existing tests, if any, should pass unchanged. A test would only need to confirm that repeated keys overwrite and earlier keys survive.